The home screen fragment triggers a pile of Kotlin lint warnings, and its naming is misleading. The local that holds the host activity is called `mainActivity`, yet it is a `HomeActivity`, which is confusing because the project also has a separate `MainActivity`. Locals that are never reassigned are declared with `var`, and `requireActivity()` is cast to `Activity` even though it already returns one. I want the fragment to read cleanly and produce no such warnings, with behaviour left exactly as it is. This is part of a broader warning cleanup across several screens.

In `onCreateView` the fragment does `requireActivity() as HomeActivity` and stores the result in a `var` named `mainActivity`. Most feature buttons read that local. The route finder, traffic map, my location and area measurement buttons call `mainActivity.isLocationEnabled()` as their gate. Route finder and satellite map call `mainActivity.finish()` after they navigate, and nearby places calls `mainActivity.startActivity(...)`. Each click handler also declares `var interstitialAdManager = InterstitialAdManager.Instance(requireActivity())` and then passes `requireActivity() as Activity` into `showInterstitialForLoad`. `showInterstitial` casts the same way before calling `mInterstitialAd?.show`.

None of these locals are ever reassigned, so the IDE flags each `var` as one that could be `val`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so every `as Activity` is a no-op cast and draws its own warning. The name `mainActivity` is the more serious problem. The project has a real `MainActivity`, so a reader can easily think this fragment is finishing or querying that class when it is actually talking to `HomeActivity`.

My plan is a straight mechanical pass. I rename the local to `homeActivity` and update every use. I switch the ad-manager locals and the activity local to `val`, and I drop the redundant casts. I am deliberately keeping the `as HomeActivity` cast. That one is not redundant, because `isLocationEnabled()` is probably defined on `HomeActivity` and the handlers need that type. I also considered going further, for example hoisting the repeated `InterstitialAdManager.Instance(...)` plus `showInterstitialForLoad` boilerplate into a helper. I'm holding off on that. Merging the near-identical `onAdLoaded` and `onAdFailed` bodies would change structure rather than just tidy it, and it would make this cleanup harder to check. Behaviour-neutral edits are the point here.

On edge cases, removing `as Activity` only changes the static type at the call site. I still need to confirm that `showInterstitialForLoad` and `InterstitialAd.show` take an `Activity`, or a supertype of it, so that a `FragmentActivity` argument still resolves to the same overload. If `showInterstitialForLoad` was declared to take something narrower, the cast would have been hiding a compile error. I'll check its signature. The `Activity` import may become unused once the casts are gone, so I'll look for any other use in the file before removing it. Changing `var` to `val` is safe only because nothing reassigns these locals. The lambdas capture `homeActivity` just as they captured the old name, so finishing and starting activities behave the same.

The same cleanup is happening alongside this in other screens. `SecondActivity` drops a `context as AppCompatActivity` cast and renames snake_case locals. `MainActivity` replaces a junk log tag with `TAG` and renames `send_feedback` to `sendFeedback`, and `SecondActivity` simplifies `statusCheck`. In this fragment, `statusCheck()` is called by the satellite map and address finder buttons. I'm not touching it here, but it is worth a look later for the same if/else-returning-boolean pattern.

There is no logic to test, so the check is that the project compiles with the warning count down and that behaviour is unchanged. A quick manual pass should tap each feature button with location enabled and disabled. Route finder and satellite map should still finish the home activity after navigating. Nearby places and street view should still launch without a location gate. An instrumented test that taps route finder and asserts the home activity is finishing would pin down one of the interactions that depend on the renamed reference.